Several screen actions no longer work after the view models were reworked to share the chosen personal account and to expose their state differently. The payment history list, the profile password form, the main form, the online top-up request form and the HTML text binding all go through one central action dispatcher, and it still expects the old shapes. The main and top-up forms need to act on the account the user actually has selected. The history list must come from the loaded history, and the profile and top-up forms must update the state their screens observe.

The dispatcher switches on an index, casts its target and argument, and runs one screen's action. Today the main-form branch reads `viewModel.selectedPno.e` and compares it with a LiveData sentinel to decide whether an account is chosen. The top-up branch gets the account from `viewModel.pnoSource.pnoFlow()`. The profile branch takes `viewModel.formState`. The history branch reads `paymentsHistory.documents` and builds its selector from the `paymentdocuments` types. The HTML branch casts its argument to `p3.a_2`, though all it does is set `text` on a TextView.

The view models now share one source for the selected account, `appRepository.selectedPno`, a StateFlow. The history screen's state holds a nullable `history`. The profile screen publishes through `mutableUiState`, which its submit job also writes. `RequestFormState` is now an alias for `ServiceFormState`. I plan to make each branch read the real source: take `appRepository.selectedPno.value` in both the main and request branches. That drops the sentinel check and the separate pno source, so every screen agrees on the same account.

For the profile branch I read and compare-and-set on `mutableUiState` under the `i4.m0_2` view, so the loading guard and the form job see the same flow. For the request branch I loop on `_uiState` and build the new state with `ServiceFormState`'s default copy, setting the loading flag as before. The HTML branch only needs a plain `TextView` cast. The history branch uses the list item renderer, formatter and content from `app.history` over `history!!.documents`.

The `!!` is the edge I worry about. It asserts the list is only composed once history has loaded. That is probably true, because the history screen should render the list only with data, but I still need to check the caller. Other cases need care too. If `selectedPno.value` is null, the main branch still launches `MainFormJob` with a null pno, as it did before. The request branch skips sending when there is no account id. The profile branch still does nothing while `isLoading` is true. Beyond this dispatcher, the imports move to the `app.history` types and `payment.assist.ServiceFormState`. Any other dispatch sites that touched `formState`, `pnoSource` or the old document selector probably need the same update.

Tests should pin down several things. The main and request actions must use whichever account is current in `appRepository.selectedPno` at the moment of the tap. The request action must send nothing and must not flip the state to loading when no account is selected. The profile submit must be ignored while loading and must otherwise mark loading on the flow the screen observes. The history list item count must equal the loaded history's document count.